MemoriesStore and the other store interfaces are declared against the opaque names f_2 and c_2. It is unclear what these types are, so readers can't tell that these interfaces are ordinary transacters returning lazily run queries. Tooling and call sites that expect the standard SQLDelight Transacter and Query types don't line up with them either. I want the memories store to extend the SQLDelight transacter and return SQLDelight queries from all of its read methods. Its method names, parameters and result row types should stay as they are.

Today MemoriesStore extends f_2, and every read method returns c_2 of some row type. That covers getDayMemories, getEntryCount, getCountForDay, getGroupIconUrl, getDayGroups, getMemoryGroupDetail, getMemoryGroupDetailMemories, getSelectionAction, getSelectionActions, getEntries, getMemoryGroup and getCount. The write methods, addEntryToGroup and addEntriesToGroup, return nothing, and they don't depend on the wrapper. What f_2 and c_2 are is unclear. The rest of the codebase, for example CurrencyQueries and ProjectEditDao, already uses com.squareup.sqldelight.Transacter and Query, and that is the shape these stores actually have.

I'll change the supertype to Transacter and each c_2<T> return to Query<T>. The generic argument stays the same: DayMemories, Long, String, DayMemoryGroups and so on. I'm not going to keep the f_2 and c_2 names and add adapters or subtypes. That would leave two vocabularies for the same idea and keep the confusion in place. The file needs imports for Transacter and Query, and whatever import brought in f_2 and c_2 probably goes away.

This isn't limited to one file. AppIntegrationStore, MemoryGroupEntryStore, TagStore, ProfileApi and ProfileStore use the same pattern, and ReportRepository does the same through persistence.ApiService and persistence.Query, so they should move together. Implementing classes and callers probably also refer to c_2 and need updating, so that still needs a look. ProfileApi's Javadoc still mentions "the c_2 wrapper" and should be reworded. TagsDao still extends xi.f_2; I'll check whether it belongs in this pass. A compile of the implementers is the main check. A small test should confirm that a real implementation of MemoriesStore returns working Query objects: getCountForDay for a given LocalDate should execute and give a Long.